When the settings screen loads the marketing opt-in state, or reverts it after a failed load, setting the switch to on or off is treated as if the user toggled it. This sends a spurious tracking/opt-in change. Only real user taps should cause one.

Right now checkMarketingSwitch and uncheckMarketingSwitch call setChecked directly on marketingOptInSwitch. A CompoundButton fires its OnCheckedChangeListener for every setChecked call that changes its checked state, not only for user touches. The listener is probably the one built by TrackingToggleListener.create(fragment), so syncing the switch from loaded data triggers the same path as a user toggle and reports a change nobody made. It may also loop back into another update.

The simplest fix fits the existing pattern. In both helpers I detach the listener with setOnCheckedChangeListener(null), call setChecked, then attach a new TrackingToggleListener.create(fragment). I could add a "programmatic" flag checked inside the listener, but that spreads state into another class, and the null-and-restore approach stays inside these two helpers. I still need to check whether anything depends on the listener instance being the same object after this. A test should set the switch through both helpers and assert that no tracking or opt-in call happens. It should then confirm that a real user toggle afterward still triggers exactly one call.